LiveHostActivity and other screens call a helper class and methods with opaque names (a_2.c, actionbar.l()), so nobody can tell what these calls do. The wanted outcome is readable names for the shared Rx helpers and the ActionBar call, with behaviour left unchanged.

In LiveHostActivity, the fullscreen setup fetches the support ActionBar and calls l() on it when it is not null. When there is more than one URL, the TCP reachability probe Observable is wrapped in a_2.c before anyone subscribes. Both names say nothing. From how the code uses them, l() hides the bar, and a_2.c applies the shared threading transform used for UI-facing streams. I am renaming the helper class to AppHelpers and its method c to applyUiTransform, and here I call the standard hide() instead of l(). The probing logic stays the same: the 500 ms timeout, and an empty string when a URL cannot be reached.

The helper is shared, so every caller has to move to it together. That includes RoomActivity, MessageService, CloudDiagnosisSearchListFragment and LoginPhoneCodePresenter13, where d becomes applyErrorTrans. A build that compiles, plus a check that the action bar is still hidden and the probe still runs on the UI scheduler, covers the change.